Statement screens take their amount colors from their own statement-specific color holder, while the receivables summary uses a separate general palette. The same meaning, money owed versus money in credit, can end up with different colors on different screens, and anyone changing the theme has to keep two color sets in step. I want the statement card and its line items to use the one shared app color set that the receivables summary uses, so positive and negative amounts look the same across the app.

Right now StatementCard holds a StatementColors instance and picks the color of the closing balance with a strict check. A closing value above 0L gets debitColor. Zero or a negative value gets creditColor. StatementLineItem uses creditColor for debit lines and the theme's onSurface otherwise. ReceivablesSummaryContent already uses a ColorPalette with a positive field. Having two color types is the root of the drift, so I'm moving all three classes onto one shared AppColors type.

The key point is how the old names map onto the new ones. debitColor means an amount owed, so it maps to negative. creditColor maps to positive. The closing-balance condition stays exactly as it is, so a balance above zero still shows the "owed" color and zero still falls on the credit side. Only the source of the colors changes.

I'm not renaming the statementColors local or constructor parameter, to keep the change small. StatementCard's constructor order stays the same, with kind last. I'm not keeping a wrapper or adapter around StatementColors, because that would keep two sources of truth.

Every call site that builds these cards has to pass an AppColors instead. That probably includes whatever uses StatementColorDefaults, which still needs a look. A test should cover three closing balances, positive, zero and negative, and check that positive uses negative while zero and negative use positive. It should also check that a debit line item uses positive.